Several identifiers in the Umeng helper and the feedback flow are misspelled: the `lable` parameter, the `activiy` parameter, and the `sumbResult` LiveData. They read as typos and make the code harder to search and trust. Correct the spellings without changing behaviour.

In UMHelper, `eventTrack` takes a parameter named `lable` and passes it straight to `MobclickAgent.onEvent` as the event ID. `thirdLogin` takes `activiy` and uses it for `UMShareAPI.get`, `isInstall` and `getPlatformInfo`. These names are parameters, so renaming them to `label` and `activity` changes no call site that passes them by position. One thing still needs checking: whether any caller passes these arguments by name, since Kotlin named arguments would break under a rename. The logic stays the same. The install check still shows the toast when the client is missing, and the auth listener is still not called in that case.

The feedback flow has the same kind of typo. `PersonCenterViewModel.sumbResult` becomes `submitResult`, along with its mention in the comment and its `postValue(true)`. FeedBackActivity's observer has to move to the new name too. I should search the project for any other `sumbResult` reference. No new test is needed beyond confirming that the project compiles and that a successful feedback submission still finishes the activity.